HeartbeatInfoImpl's registration builds on odd, unclear package types (k5.ComponentBuilder, k5.ComponentContainer, j6.Provider) rather than the real Firebase components API. So it can't be registered in a standard ComponentRuntime or tested there. It should depend on the public Firebase components and inject types, so the heartbeat component can be wired up and checked in a normal runtime.

Right now the class imports Provider from j6 and ComponentBuilder, ComponentContainer, Dependency and Lazy from k5. Its static component() returns a ComponentBuilder<HeartbeatInfo> built with ComponentBuilder.builder. Those names are unclear and don't match the Firebase components library. The fix is to import Component, ComponentContainer, Dependency and Lazy from com.google.firebase.components, and Provider from com.google.firebase.inject. Then component() returns Component<HeartbeatInfo> via Component.builder. The dependencies stay the same: a required Context and a set of HeartbeatPublisher. The factory lambda stays the same too. I'm swapping types, not changing behaviour. The rest of the body, such as create and how Lazy and Provider are used, probably compiles unchanged if the real APIs have the same shape, but I still need to check that. Any registrar that calls component() must now accept a Component.

A Robolectric test should build a ComponentRuntime from the application Context, registered with Component.of, plus HeartbeatInfoImpl.component(). It then resolves HeartbeatInfo and checks the status sequence. The first checkStatus for a tag gives COMBINED, and a repeat on the same day gives NONE. A different tag then gives SDK. That pins both the wiring and the per-day logic.